The Robolectric tests share two pieces of static state across all tests in one JVM. ARouter keeps the Application of the first test, and ButtonDelayUtil keeps its last click time while the shadow clock restarts. Each test class currently resets these by reflection on its own, and some classes forget to. Route-loss watching is also written two different ways. I want every test to start clean on its own, with one consistent way to collect the unmatched route paths.

Right now startServer only starts the StubServer and points the app at it. The resets live in many places. MainActivityTest and LoginActivityTest clear ButtonDelayUtil.lastClickTime and set _ARouter.mContext. One helper sets mContext through routeHere() inside loginAs. MineScreenBase sets it in bindRouter and installs a DefaultLogger. watchRoutes sets it too and logs through a Proxy over ILogger, which records the whole warning message. Any test that skips these steps can start screens from a dead Application, or lose a click because of a stale lastClickTime.

Every one of these tests calls startServer first, so I move both resets there, using the same Application that pointApp receives. I also add a single lostRoutes() helper. It installs a DefaultLogger subclass and pulls just the path out of "path [...]", which is how MineScreenBase already does it. Taking it over the Proxy form means callers get clean paths back. The CustomerService assertion then becomes an equals check on "/problem/summary/activity" instead of a contains check.

lostRoutes only records routes from the moment it is called. CustomerServiceActivityTest calls it after startServer, and CommodityDetailsActivityTest calls it when the field is set up. Both come before anything navigates, so that order works. I remove watchRoutes, routeHere and the per-class setup code. The existing route and click tests should keep passing when run together in one JVM, in any order.